Screen code spells the same small helpers several different ways. Most screens turn a name into a symbol with `sym(...)`, while the bid-screen blocks carry their own private short-form copy of that helper. Argument-type lists are likewise built by a helper called `typeList` in some screens and by a separate private copy in the blocks class. Two names for one job make the screens harder to read side by side, and the duplicated copies can drift apart. I want every screen, including the main one, to use one shared, short set of these helpers, with no change in what any screen does at run time.

The main screen uses `sym(...)` to build its `SimpleSymbol`s: the static literals such as `Lit22`, `Lit158` and `ANY`; the `call` and `set` wrappers; the wiring in `run` that registers handlers, components and globals from the `HANDLERS` and `GLOBALS` strings and the `COMPONENTS` array; and a few lookups inside lambdas, such as `lookupInCurrentFormEnvironment(sym("markets_box"))` and the `card + "_title"` lookup. The bid-screen blocks class keeps a private `s(String)` that returns `SimpleSymbol.valueOf(name)`, plus a private `types(String...)` that builds a `PairWithPosition` list. The other screens use `sym` and `typeList`. So there are two names for the symbol helper and two for the type-list helper.

The fix is to keep one copy of each helper on `KawaForm`, using the short names `s` and `types` that the blocks already use. The blocks then drop their private copies and statically import `KawaForm.*`. Every screen, this one included, switches from `sym` to `s`. In the other screens, `typeList(...)` calls become `types(...)`, taking symbols such as `Lit42` or `s("InstantInTime")`. Because the main screen extends `KawaForm`, it picks up `s` by inheritance and needs no import. Its edits are a mechanical rename at each call site.

I am renaming rather than adding `s` beside `sym` and keeping both. Keeping both would leave the inconsistency the task is about, and the blocks' copies would still be sitting there. A delegating alias would be smaller, but it only moves the duplication into `KawaForm`.

The main correctness question is whether `sym` and the blocks' `s` really do the same thing. Before deleting `sym`, I need to check in `KawaForm` that it also resolves through `SimpleSymbol.valueOf`, and not through some other factory that could give a symbol that is not interned. Handler and component registration depend on symbols comparing equal to the ones the runtime looks up. Next, the main screen has its own static helper that splits a space-separated string into a list of symbols. If it is also called `types`, I have to confirm its signature does not collide with or hide the inherited `types`. In the blocks class, the static import must not clash with any remaining member names; its own `s` and `types` are gone, so only `m` and the other helpers need a quick look. One smaller point is `s(card + "_title")`, where `card` is an `Object`. That is string concatenation into a `String` argument, so it works the same as before. Local variables named `s` do not shadow the method call, because Java keeps methods and variables separate.

Beyond this screen, every other screen and helper that calls `sym` or `typeList` has to move over, or the build breaks once the old helpers are removed. The compiler will catch any call I miss. Imports that become unused in the blocks class, such as `LList` or `PairWithPosition`, should be checked and trimmed if nothing else uses them.

A test should pin down that behaviour is unchanged. `s("x")` should return the very same instance as `SimpleSymbol.valueOf("x")`. `types(...)` should produce a list whose elements are, in order, the symbols that `typeList` used to produce. At screen level, starting the main screen should still register every handler and component named in `HANDLERS` and `COMPONENTS`. Lookups such as `markets_box` should still resolve to the component that was created.